The VOD/series catalog screen is out of step with the rest of the app and several interactions are missing. Tapping a poster does nothing, so users cannot reach a title's detail page. Back always closes the screen, even while the search box is open. Keyword filtering reads an intent extra that callers no longer send; they pass category keys as a string array. When the fast path misses, the grid should load from the local database before going to the server. The screen must also build against the current core package and session/config API.

Today the screen imports a mix of `app.*` classes and a few unclearly named `app.core` helpers (`hq0`, `sz1`, `tz1`, `vz1`). In `onCreate` it builds an insets controller by branching on SDK level. The back callback calls `finishAfterTransition` or `finish`. The session is queried with `isTv()` and `savedDns()`, and `dnsKey(ServerConfig.currentDns…)` keys the per-DNS category maps. The slow path of `loadCatalog` calls `HomeRepository.getRecommendedSeries()` or `getCatalog` on IO, then hands the result to `showItems` on Main. Nothing ever attaches a click listener to the posters.

The immediate need is to get this file onto the `app.core` API the rest of the app now uses. I'll alias `CatalogDatabase`, `DialogShowHelper` and `SessionStore` to the local names the body already uses (`CatalogCache`, `DialogHelper`, `SessionManager`), so the body doesn't need rewording. `ServerConfig.currentDns` becomes `AppConfig.baseUrl`, `savedDns()` becomes `serverUrl`, and `dnsKey` becomes the `normalizeDnsKey` extension. The blank-falls-back-to-saved rule stays. The version-branching insets code collapses into a single `ResultUtils.initActivity(this)` call, and `isTv()` becomes `isTvMode()`.

For the slow path I could keep calling `HomeRepository` directly, but `VodCatalogQuery.load` already does the whole job. It reads the series table for series and novelas, reads the vods table otherwise, and falls back to the server through `AuthApi`. For novelas with no category it loads recommended series. So the coroutine just calls it with the activity. That query reads `isSeries`, `isNovelas`, `selectedCategoryId`, `progressBar` and `session` straight off the activity, so those members must stay reachable. I'm also adding `@JvmField` to `selectedCategoryId`, `searchQuery`, `categoryAdapter` and `genreAdapter`, probably because other callers read them as plain fields. The `CLASS_INIT` constant next to `INITIAL_POSITION` has an unclear purpose; I'm keeping it the same shape as its sibling.

Category picking from outside the activity needs an entry point. `CategorySelectAction` sets a new `selectedCategoryName`, then calls `refreshContent`, which copies that name into `genreFilter` and reloads. `refreshList` re-applies the filters after the search text changes. Back goes through `BackPressHandler(this, 3)`, which should close an open search box first and only then leave the screen.

Posters get a click listener that starts `VodDetailActivity`. It passes id, title, image, category id, rating, year and extension. `extra_kind` is "series" when the item type is `ContentType.SERIES` and "vod" otherwise. The detail screen now exposes `contentKind` and branches on series, so the kind string has to match what it probably expects. Keywords now come from the string array under `extra_category_keys`, joined with commas. When that extra is missing, `extractKeywords` gets null, as it did before when the old extra was missing.

Edge cases: "all" must still reach the query as an unfiltered load. An empty result must still reach `showItems`, so the not-found check fires; I need to check that `VodCatalogQuery` does that on every branch. Novelas items read from the series table come back as SERIES, so they open as series, but with a category the server path loads them as VOD, so those open as vod. Tests should check that tapping a movie poster and a series poster sends the right `extra_kind` and id, and that an array of keys yields the same keyword list as the equivalent comma string. They should also check that back with search open closes the search and not the activity, and that `refreshContent` reloads with `genreFilter` equal to the picked name. The sibling files (`VodDetailActivity`, `VodCatalogQuery`, the new season and catalog-item extension helpers) change alongside this one.